The error-intervention scheduler no longer lines up with the code around it, so it does not build. The answer grader calls it as `maybeCreateIntervention(wordId, errorType, boxedWordId, recentErrors, synonyms)`, but the scheduler exposes that entry point under another name. It also reads fields from the review-log error rows and calls data-access methods that do not match what the project provides. I want the scheduler to compile against the real DAO and row types. Its trigger rules must stay the same, so a wrong answer still schedules a pending follow-up intervention for tomorrow.

Today the scheduler's creation entry point is called `max`. That name says nothing about what it does, and it is not the name the grader uses. The grader calls `iv.maybeCreateIntervention(...)` with the named arguments `boxedWordId`, `recentErrors` and `synonyms`. Those three already match the parameter names, so renaming the method should be enough for that call site. The body has more drift. It reads `row.reviewedAt` and `row.confusedWith` from `ReviewLogErrorRow`. It builds an `ErrorOccurrence` with `type`, `date` and `confusedWith`. It calls the DAO methods `upsertIntervention`, `getReviewTimesSince`, `getErrorRowsSince` and `getInterventionByUuid`. None of these match the members the rest of the project exposes.

The fix is to align names, not to redesign anything. The row's timestamp is `occurredAt` and its answer text is `userAnswer`. Each parsed error becomes an `ErrorRecord(day, errorType, userAnswer)`. I still need to confirm that this type exists with those fields in that order. The DAO calls become `insertErrorIntervention`, `getInterventionLogs`, `getRecentErrors` and `findByUuid`. I am keeping every argument list as it is. The scheduler could keep its own private occurrence type, but the project already has a record type for this, so I will use it rather than carry a parallel one.

The trigger logic must not move. Reading errors need past count + 1 ≥ 3, and their ISO weeks plus the current week must be at least 2. Kanji confusion counts errors not before `windowStart`, plus one, and needs at least 2. Synonym confusion uses the same window and threshold. It also requires the answer to be in `synonyms`, unless that set is empty. Any other type fires only when `errorType.ordinal == 5`. The frequency rule fires on 3 or more distinct weeks, counting the current one. Rows with unparseable timestamps are still dropped through `runCatching`. Here `synonyms` holds the kana and kanji of the confusable word, so comparing it against `userAnswer` probably captures the intent better than the old `confusedWith` field did.

One thing needs a check. `insertErrorIntervention` takes over both uses of the old upsert: creating a fresh intervention, and rewriting an existing one in `recordReviewResult`. That second path passes a copy with the same `uuid`. If the DAO insert does not replace on conflict, the update would fail or duplicate a row. I need to confirm its conflict strategy before relying on it. The failure handling stays as it is: `countDistinctWeeks` and `loadRecentErrors` still fall back to an empty list on failure, so a DAO error there means "no history" rather than a crash.

Other parts of the project are being realigned at the same time. The grader now constructs the scheduler from `app.database.updateDao`, so the constructor's DAO type must be the one exposing these four methods. The feedback and judge code are changing too, but they only touch this class through `ErrorType` codes, so nothing more should be needed here.

Tests should cover each trigger rule at its boundary. For reading errors, two past errors in the previous week plus today should fire, while two past errors in the current week alone should not. For kanji confusion, one past error exactly on `windowStart` should fire and one a day earlier should not. For synonym confusion, a matching `userAnswer` should fire, a non-matching one should not, and any answer should fire when `synonyms` is empty. The frequency rule should fire on errors spread over three weeks. A row with a malformed timestamp should be ignored. A created intervention should be due `today + 1` with status "pending". Finally, `recordReviewResult` should ignore unknown or non-pending uuids and should overwrite the existing row rather than add a second one.